The custom report test does not check that a scheduled report's criteria can browse a column's distinct values. Coverage is needed to show that asking for a column's values returns the real ones, such as the domains CORP and WORKGROUP, so that criteria pickers keep working.

The test customReportRunsSavesShowsAndDeletes builds a custom report from the Computer columns with a condition. It runs it, saves it, shows it as a view, checks that it is listed, and deletes it. It also checks that a report run only in the session shows up but is not listed on the report tab. Nothing exercises the scheduleReport.do endpoint's getColumnBrowseValues action. That action is what a scheduled report's criteria dialog probably uses to offer values for a column. It fits best right after the session-only check and before the delete, while the domain column id used to build the report is still in scope.

I'll reuse the console client and request the browse values with columnId set to that domain column. The body should contain the quoted strings "CORP" and "WORKGROUP". I think those are the seeded domain names. Matching the quoted forms avoids a false hit on a substring, and passing the body as the assertion message makes any failure show what came back. I'll also update the test's Javadoc to mention the new step.